The withdrawal-records test for a refused load-more page is written out by hand and is weaker than its copies in other tests. It passes even if the second pull sends no request at all. All these tests should check the same thing, in one shared way.

Right now withdrawRecordsPageRefusedIsAskedAgain lays out the pull view once. It answers "user.withdrawals.list" with a code-500 body and drags, then switches the answer to WITHDRAW_RECORD and drags again. Only after that does it assert that the last request asked for page "2". That assertion cannot tell a real retry apart from no request at all. If the second drag never reached the server, lastRequest would still be the refused page-2 call, and the test would pass. It also never checks that the first drag asked for page 2. MallTest already guards against this by counting requests before the second pull. The same steps appear, with small differences, in MainTabsTest, AgentTest and MallTest.

So I am putting one checking routine in AppTest instead of patching each copy. It answers with a 500 and lays out again before each drag. It asserts page "2" after the first pull. It records the request count, expects exactly one more request after the second pull, and asserts page "2" again. The wallet test then passes only the view, the method name and the good answer.